Several circle (Timeline) flows have no test coverage, so regressions could go unnoticed. If a pull-to-refresh on the circle list fails, the spinner should stop and the server's message should be shown. If the server refuses a post of any kind (news, a forwarded video, a video ad, goods, plain text or an empty post), the uploading dialog should close, the reason should be shown, and the form should stay open. A recorded clip with no usable cover frame should still post as a video. A follow post shared to the Timeline should arrive with its text, clip and cover.

The circle tests cover opening a post's details and several successful uploads: collected goods, a forwarded star video carrying its cover and clip, and posts sent with the business flag. No test covers a failed request. None checks what `CircleActivity` does when a refresh fails, or what `UploadCircleActivity` does when AddCircle answers with `Success` false. Those are the paths where a spinner or a progress dialog is most likely to be left running, or where the screen might close as if the post had gone out. I want tests for the behaviour users should see, not for any particular implementation.

For the refresh case, I sign in and stub MayknowFriend and CircleList with `putResult`, which probably wraps the body in the success envelope. I wait until "Sunny day at the pier" is on screen. Then I switch CircleList to a raw failure body using `put`, with ErrNum 500 and Msg "Server busy". I pull the `refreshLayout` with `Screen.pull` and wait for the toast to read "Server busy". I then assert that `isRefreshing()` is false. Waiting on the toast before checking the spinner matters, because the toast is the sign that the failure response has been handled.

For refused posts, one test loops over six intents that share a single AddCircle failure stub. The intents are news with a `ShareModel` and PostType 6, a forward with `StarData`, a video ad with PostType 8, goods with PostType 5 plus ProductId and ProductMainUrl, a text-only post, and an empty post. The text-only post differs from the empty one only in the "Hello circle" I type into `et_add_context`; it probably goes out through the same call as the pictures. Before each click I call `ShadowToast.reset()`, so a "Server busy" toast from the previous round cannot satisfy the wait. After the toast appears, `ShadowDialog.getLatestDialog()` must be null or not showing, and the activity must not be finishing. I accept null because an empty or text post may never open a dialog at all. The assertion is that no dialog is left showing, not that one appeared.

The no-cover-frame test writes a few non-media bytes as clip.mp4 into the app's external movies directory. It starts the upload screen with that `videoPath` and PostType 4. The screen has to get through opening without a frame to use as a cover, and posting has to send CustomType "2". I pull the Url out of the Custom JSON and compare its uploaded bytes with the file using `assertArrayEquals` and `Files.readAllBytes`. This pins down that the clip itself went out, not merely that some URL was sent.

The follow-forward test builds a `PostDynamicListData` with text, a main picture and one file, and passes it as "postDynamicData" alongside "isTransfer". Before posting, the text field must already hold the text. The request must carry that text as Content, CustomType "2", the main picture as FirstImgUrl, and a Custom field that mentions the clip. This mirrors the existing star-forward test, so the two forward sources are held to the same result.

Only test code changes here. The new imports are `assertArrayEquals`, `SwipeRefreshLayout`, `PostDynamicListData`, `Screen`, `ShareModel`, `java.nio.file.Files`, `ShadowDialog` and `ShadowToast`. The helpers `uploaded`, `posted`, `toast` and `start` with an intent already exist in `JobTest` or this class. I still need to confirm that `uploaded` returns the stored bytes in a form that `assertArrayEquals` can compare.